Several database actions in the main activity fail as soon as they run. Each builds a statement with a single `?` placeholder on `name`, then passes two values to bind. The database layer probably refuses that mismatch and throws, so the DELETE or SELECT never runs and the handler dies before its work is done. Each statement should run with exactly one value for its one placeholder, the first name given in each pair. It should then finish normally and close its database. The same mismatch appears in other activities of the app, and they need the same fix.

In this file nine handlers follow one shape. Each opens a writable database from its helper and builds a SQL string of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It passes a two-element string array to `execSQL`, and a finally block closes the handle. This applies to db1, db2, db4, db5, db7 and db12 with DELETE, and to db6, db8 and db9 with SELECT. Every one of these statements has exactly one placeholder but gets two bind arguments.

This is where the failure comes from. When binding, Android's SQLite layer checks the argument count against the statement's parameter count. I expect a surplus to be rejected with an IllegalArgumentException rather than ignored. So today none of these statements does anything. The exception escapes the try, the finally still closes the database, and the click handler ends abnormally. The second string in each pair was never used, because binding fails before execution.

Two fixes are possible. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, so that both names take part. Or I could drop the extra argument. The SQL text is the clearer statement of intent: it matches on one name and was written that way in every site. The arrays look like they were built with one value too many. Widening every WHERE clause would change what these statements touch, and it would rest on a guess. So I keep the SQL exactly as it is and reduce each array to its first element. That leaves the bound name the same one the placeholder was plainly meant for.

Edge cases. A DELETE that matches no rows changes nothing and does not throw. After the fix, an absent name is fine. If several rows share the name, all of them go, and that is already what the SQL says. The second names drop out of the code entirely, so any rows carrying them are no longer targeted. That is fine, since they never were in practice. The SELECTs still run through `execSQL`, which returns nothing. I keep the statement kinds as they are for now and leave that usage for a separate look. The close-in-finally structure stays unchanged in every site.

The same two-args-for-one-placeholder pattern appears in ButtonPanelActivity, PzzbszzwmevranqoActivity and DashboardActivity, and each of those gets the same trimming. In ButtonPanelActivity one block declares a local `mDatabase` that I rename to `mDatabase2`, which keeps that block's handle name distinct. Other files in the project probably contain the pattern too. I should search for every `execSQL` call with a bind array and count placeholders against arguments, rather than rely on the ones I already know.

A test should pin down a few behaviours. Each of these handlers should complete without throwing when run against a helper-backed database holding the target table. For the DELETE sites, a row whose name equals the bound value should be gone afterwards, and a row with any other name should remain. A row carrying the old second value should also remain, which confirms that only one name is bound. It is also worth asserting that the database handle is closed afterwards in both the normal path and a failing one. A broader guard is cheap to add: a check that fails whenever a bind array's length differs from the number of `?` markers in its statement.